The design-system placeholder shimmer modifier has a new public name, `placeholder`, and its flag is called `visible`. Code that still calls the old `sfPlaceholder`, such as the legend's loading swatch, no longer matches the design-system API and has to be moved over so the module keeps compiling.

The legend's `LegendItem` composable draws a small box while its swatch is loading. The box has padding, a small icon size, and a shimmer from `sfPlaceholder(enabled = true)`, imported from the design-system placeholder package. The modifier is now exposed as `placeholder`, and other call sites that move to it pass a named `visible` argument or a positional boolean. The legend uses the keyword `enabled`, which probably has no equivalent on the new signature, so renaming only the function would not be enough.

I am switching the import to `placeholder` and calling it with `visible = true`. Naming the argument matches some of the other callers and reads clearly. Padding and size stay as they are, and the `SwatchState.Failed` branch is left alone. I could have kept a local alias to the old name, but that would leave this file out of step with every other caller. The other call sites are being moved at the same time. A preview or screenshot check of the loading swatch should confirm the shimmer still appears with the same size.